The test host's helper that hands started intents to their services returns a number that reads like a useful count but is really just the last start id it handed out. Callers could come to rely on it. The helper should simply serve the intents and return nothing. Its imports, which currently sit in an out-of-order block, should be grouped cleanly.

Right now serveStartedServices drains the shadow application's started-service queue. It skips intents with no component and the OpenVpnService START_SERVICE binding, records each remaining intent in lastServed, and calls onStartCommand with an incrementing value. That same variable, count, is what the method returns. So one counter plays two roles: the startId passed to each service and a "how many" result. Keeping the int return invites tests to assert on something whose meaning is really the start-id sequence. I'd rather make the method void and rename the variable to startId, so it plainly says what it feeds. Start ids still begin at 1 and go up by one for each served intent, and skipped intents still don't consume an id.

Before dropping the return type I need to check across the project for callers that use the result. Any such caller would stop compiling and needs adjusting, probably to assert on lastServed or on service state instead. While I'm here, I'll move the Robolectric imports out of their separate block so they sit alphabetically after org.json. This changes no behaviour. Existing tests that serve started services should pass unchanged.